The EXIF orientation test in DisplayCameraActivityTest writes JPEG files into the system temp directory and never cleans them up. Every test run leaves a "plain" file and several "rotated" files behind. The files the test creates should be removed automatically when the test finishes, so repeated runs on developer machines and CI don't pile up stray images.

Right now imageOrientationComesFromExif calls File.createTempFile once for the plain JPEG and once per case in the loop, with orientations 6, 3 and 8. Nothing deletes those files afterwards, so four files leak per run. I could add deleteOnExit or a try/finally that deletes each file. But deleteOnExit only fires when the JVM exits, which can be much later in a long Gradle test worker. Tracking every file in a finally block adds clutter to a loop that is already busy. JUnit 4's TemporaryFolder rule fits better. The class already uses JUnit 4 annotations like Before, After and Test, so a public field annotated with Rule gives a per-test directory that gets removed after each test, even if an assertion fails.

I'll switch both calls to folder.newFile(). The files no longer carry a ".jpg" suffix. That should be harmless, because writeJpeg and android.media.ExifInterface work from the path and contents, not the extension, but I'll keep an eye on it. Each newFile() call without arguments gets a unique name, so the loop won't collide. The assertions themselves stay unchanged.